The gross sales widget's graph cannot label its horizontal grid lines with amounts, so merchants see bars with no money scale. Each grid line should carry a label showing the amount it stands for, formatted in the merchant's currency.

GetGrossSalesGraphWidgetData already holds a MoneyFormatter and the merchant's CurrencyCode. It uses them in zeroTotal for the placeholder total, but it offers nothing the graph can call to label a grid line. The widget's Success state now expects a yAxisLabelFormatter of type (Float) -> TextValue. The graph's values are in whole currency units, so a grid line value has to be turned into a Money in minor units before formatting. That means multiplying by 100 and converting to Long, which is the same conversion the single-metric details' axisLabel performs.

I'll put the formatter beside zeroTotal so that it uses the same injected formatter and currency and the workflow can pass a method reference. The conversion truncates fractional cents. It also assumes two minor-unit digits, which is probably wrong for currencies without cents, and that needs a look. A test should check that 12.5 formats as the currency's 12.50 and that 0 matches zeroTotal.